Turn-by-turn navigation from the nearby screen starts at the wrong place. The start and end points are sent to the Baidu navigator with the wrong coordinate type, so the route is misplaced. Navigation should start and end at the actual locations the user selected.

In NearActivity, once the navigation engine reports isInitSuccess, I build two BNaviPoint objects from startlng/startlat and endlng/endlat. I tag both as BNaviPoint.CoordinateType.BD09_MC and pass them to BaiduNaviManager.launchNavigator. BD09_MC means Baidu Mercator metres. The values I pass are probably plain longitude and latitude degrees in Baidu's BD09 datum, the same kind of values a LatLng on the map uses. That mismatch would explain the bad placement. The fix I prefer is to label the points correctly as BD09LL rather than convert the degrees into Mercator. Converting adds an extra step that can drift. Both points need the same change so they stay consistent.

A test should check that the intent started for BNavigatorActivity carries "BD09LL" under BaiduNaviManager.KEY_COORDINATE_TYPE, which the NearActivityTest assertion does. I still need to check where startlng and startlat come from, to confirm they really are BD09 degrees.